The product form's fiscal-suggestion sheet is about to be reshaped. The sheet state the form actions read becomes a read-only view over one concrete sheet state, and every copy of the view returns that concrete state. The product form's own state still declares the sheet as the older, narrower type, so the two no longer line up. The product form should hold the concrete sheet state directly. Copies and reads of the sheet through the form state should then see everything the sheet carries, such as the ticked fields and the apply result, without casting at each use.

Right now ProductFormState declares its fiscal field as FiscalState. That holds in three places: the field, the long constructor, and the copy helper, which casts the incoming Object to FiscalState unless bit 29 of the mask keeps the current value. FiscalState is changing from a final data-like class to an abstract one. It keeps only loading, suggestion, a Set of ticked items, applying and error. Its copy$default now takes a FiscalState, returns FiscalReviewUi and delegates to FiscalReviewUi.copy, which makes FiscalReviewUi the one implementation. If the form state still stores FiscalState, every reader that wants the apply result or anything beyond the five shared fields must downcast. The stored value would also drift from what the view model actually builds.

So I retype the field, the constructor parameter and the cast in copy to FiscalReviewUi. I could leave the field as FiscalState, since FiscalReviewUi is a subtype and assignments would still compile. But that keeps the wrong static type everywhere the sheet is read, and it hides mistakes where something other than the concrete state gets stored. This follows the same pattern as the other screen states that are becoming abstract views with a single implementation. The mask layout stays as it is: bit 29 is fiscal, bits 30 and 31 and the first bit of mask2 are unchanged. A null fiscal still passes through the cast.

Callers that construct ProductFormState, or build a sheet with the old nine-argument FiscalState constructor, will stop compiling and still need a look. They should build or copy a FiscalReviewUi instead. A test should pin three behaviours of copy. With bit 29 set, it keeps the same fiscal instance. With bit 29 clear, it stores a passed FiscalReviewUi unchanged. Passing null clears the sheet.